When the video banner starts playing, PlayerEventListener holds the tracker reference under the unclear type name kotlin.d_2. It should use Kotlin's standard lazy type, as the related tracker and cookie code does, so the code reads clearly and builds against the real Kotlin library.

In the playback branch for the combination banner, the listener shows the thumbnail and controls and updates the play/pause button. It then reads PdsTracker.lazyInstance into a local typed as kotlin.d_2, gets the tracker from TrackerAccess.getPdsTracker(), and sends the video impression URL, or impSecureUrl when videoAdImpression is null. The only problem is the declared type. kotlin.d_2 is not a name the standard library defines, so this line is tied to an odd alias and not to kotlin.Lazy. The same local pattern appears in the click, impression, cookie and coupon handlers, and CookieStore builds its lazy value through LazyKt.lazy, so all of them move to kotlin.Lazy together.

I am keeping the local rather than deleting it. Nothing uses trackerHolder, but reading PdsTracker.lazyInstance may be what triggers class setup, and I don't want to change when that happens. I still need to confirm that PdsTracker declares lazyInstance as kotlin.Lazy so the assignment compiles. A test should check that the build succeeds and that sendEvent still gets the video impression URL, or impSecureUrl when there is no impression.